With FriendlyFire enabled, two players who have not chosen a race cannot hurt each other, because the plugin treats "no race" as a shared race. Only players who actually belong to the same race should be protected from each other's direct hits.

The listener compares the damager's and the victim's PlayerRace entries with Objects.equals. When neither player has a race, both lookups return null, Objects.equals(null, null) is true, and the hit is cancelled. The fix is to also require that the damager's race is non-null. If it is non-null and equal to the victim's, the victim's is non-null too, so one null check is enough. A player with a race hitting one without a race already compares unequal and goes through. I'm keeping the non-short-circuit & style of the existing condition. The extra getString lookup is harmless. Projectile hits still aren't covered, because the damager is then the projectile, and the comment should say so.

I'll also rewrite the comment, since it currently describes the raceless case as intended. I'll look at listener registration in App. The old note says FriendlyFire must come after NonXPRaceStuff because that listener un-cancels damage. If NonXPRaceStuff is changed to leave earlier cancellations alone, FriendlyFire can move up with the other registrations. Tests should pin down several cases with FriendlyFire on. Two raceless players are not cancelled. Same-race players are cancelled. Players of different races are not cancelled. A hit cancelled elsewhere stays cancelled.